The activity code is hard to read and maintain. In the main screen, the variable that holds the display height in pixels is named densityDensity, which tells a reader nothing and suggests the wrong unit. View lookups are cluttered with redundant casts. The about-button handler creates a throwaway local just to launch an activity. The options-menu base class uses bare magic numbers and raw action strings where framework constants exist. We want the same behaviour with clearer names and less noise, so future changes to these screens are easier to review and get right.

In MainActivity the layout-sizing code reads the display metrics and stores dm.heightPixels in a variable called densityDensity. It then looks up the status_bar_height dimension and sets the content layout's height to that value minus the status bar height. The logic is fine. The name is misleading, because the value is the screen height in pixels and not a density, so I am renaming it to screenHeight in both places it is used.

Elsewhere in onCreate and the ad setup, every findViewById call casts its result to LinearLayout, WebView or ImageButton. Once the project compiles against an API level where findViewById is generic, which it probably does, the cast is inferred from the assignment target and adds nothing. The same cleanup applies to the aboutText lookup in AboutApp. This is only safe if the compile SDK really provides the generic signature, so I need to check the build config before relying on it. The inferred type has to match the variable's declared type, and all of these do. The about-button branch of onClick can pass new Intent("com.talvivio.QuickReferenceLinux.ABOUTAPP") straight to startActivity. That matches how OptionsMenuActivity already launches the same action.

In OptionsMenuActivity, requestWindowFeature(1) should read Window.FEATURE_NO_TITLE. The literal action and extra strings become Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW, the Toast duration 0 becomes Toast.LENGTH_SHORT, and intent2 becomes marketIntent. Each constant holds the same value as the literal it replaces, so runtime behaviour does not change. The onCreate parameter becomes savedInstanceState. The stray comments after @Override go away. That file needs a new import for android.view.Window. I considered pulling the repeated ABOUTAPP action string into a shared constant, but that is a separate change, so I am leaving the string as is.

Nothing here should alter behaviour, so the tests should check that. The content layout height must still equal heightPixels minus the status bar height, or minus zero when the resource is missing. The about button and the about menu item must still start the ABOUTAPP activity. The share chooser must still carry the same subject and text extras. The market fallback must still try the market: URI, then the https URI, then show the short toast.